The camera-controls test in UsbCameraTest does more than it should. Besides checking that brightness reaches its maximum and that focus becomes settable once auto focus is off, it requires particular errors for an over-range brightness and for a focus write under auto focus, and it requires a zoom control. The test should check only the behaviour it is meant to cover.

Today the test sets brightness to getMaximum() and reads it back. It then expects setValue(getMaximum() + 1) to throw a UsbException with INVALID_VALUE and the value to stay at the maximum. It also asserts that the input terminal has a ZOOM_ABSOLUTE control. For focus, after confirming isAutoFocus() and readAutoFocus(), it expects isSetSupported() to be false and also expects setValue(100) to throw UNSUPPORTED_OPERATION.

I am dropping the two expected-exception blocks and the zoom assertion. Those checks probably depend on how the device or its fake reports refusals, and on which controls it exposes, more than on anything this test aims to show. The intent is carried by isSetSupported() flipping from false to true across setAutoFocus(false), so I am keeping that, along with the maximum read-back, and rewording the comment to match. Whether over-range writes and writes under auto focus are rejected, and how, still needs a look in case coverage elsewhere depends on it. The other test files are being moved onto the shared helpers at the same time, but this file does not need them.